The rubric offers screen still builds against the old offer model, the old retry-policy helper and the old repository method names. The shared data layer has moved on: offers are now the database offer entity, and the interactors, configurator and load-state types expose a different surface. This view model needs to compile and behave the same against the new API, like the other offer, shop, chain and city view models being moved with it. Favouriting, the nearby/rubric offer paging and the pre-order counters must keep working, because this screen is where users browse and order rubric offers.

Today RubricOffersFragmentVM imports Offer from app.offer.model and largeRetryPolicy from a network retry package. It calls offersInteractor.getFavouriteOffers and getRubricOffers with named arguments, seeds shopState with LoadState.Idle, and calls configurator.isShopChainSupported() and isPendingShopAllowed() as functions. changeFavourite passes offer.offerId. The offers flow picks one of two paging streams inside flatMapLatest: one for favourites scoped to the current shop, which fetchCurrentShop looks up, and one for the rubric with a CacheConfig built from isCachePreferred. Each stream is then cached in viewModelScope.

None of those names match the shared layer any more. The offer type is now ua.com.wl.dlp.data.db.entities.offer.Offer, whose identifier is id rather than offerId. The interactor calls become observePagedNearbyOffers and observePagedOffers. The configurator flags are read as properties. The idle state is reached through LoadState.Idle.INSTANCE, which probably means LoadState is declared in a form that Kotlin reaches through a static instance. That same reason is probably why I pass the interactor, fetchSettings and CacheConfig arguments by position: named arguments do not work against Java-declared signatures. So I keep the argument order exactly as before: source, shopId, a null catalog, rubricId where it applies, sort 1, the cache config, then the retry policy. For the retry policy I import app.coroutines.largePagingConfig under the alias largeRetryPolicy. That keeps call sites unchanged and matches the alias the sibling view models use. A wrapper function would be the other option, but it would only add another place to keep in sync.

There are some edge cases. The entity id needs toInt() before it reaches toggleFavorite and isFavorite. I should check that ids never exceed the Int range; if one does, toInt() truncates silently and the wrong offer would be favourited. CacheConfig now takes isCachePreferred as its first positional parameter, and I need to confirm that parameter really is the cache-preferred flag. The favourites branch keeps its existing behaviour: when fetchCurrentShop returns null, it still requests with no store. For the pre-order counters, increment now calls cartInteractor.setRating and decrement calls setQuantity, which is the reverse of the current pairing. Going by the names alone that pairing looks odd. Before I settle on it I need to check, in the cart interactor itself, which method raises and which lowers the count.

Outside this file, NoveltyOffersFragmentVM, ChainsFragmentVM, ShopSelectorFragmentVM, CitiesFilterFragmentVM and ShopsFragmentVM move to largePagingConfig aliases and LoadState.Idle.INSTANCE, and ChainsFragmentVM and ShopSelectorFragmentVM also move to property-style configurator access. Any fragment or adapter that binds Offer for this screen probably has to switch to the entity type too, and it may read offerId. Those call sites still need a look.

Tests should cover several things. When the cache flag is set and a rubric is chosen, the rubric path should reach observePagedOffers with the shop id, the rubric id, sort 1 and the CacheConfig. The favourites path should reach observePagedNearbyOffers, including when no shop is found. changeFavourite should call toggleFavorite for an offer already marked favourite and isFavorite otherwise, passing the integer form of id. Each counter method should hit the cart method confirmed to move the count in its direction. shopState should start at the idle instance.